The same hash-combining and toString-finishing helpers live under several names spread across different utility classes, and many of these names say little about what the helper does. Data classes should use one consistently named helper for each operation, so that hashCode and toString code is easier to read and maintain.

In SettingsAggregateProjection, hashCode folds the keys field with HashMixer.hashWith, and toString ends with BuilderHelper.appendSuffix. Other classes do the same hash step through differently named helpers: HashMixer.mix, HashMixer.mixInt, HashMixer.combineFloat and HashCombiner.combineHash. The plan is to route all of them through BuilderHelper.hashLong, which AiffMetadata already uses for a long field. Likewise, toString tails such as appendSuffix and appendAndFinish that append an int plus ")" become BuilderHelper.finishWithInt.

This assumes every one of those mixers has the same shape, (hash + value's hash) * multiplier, and that hashLong gives the same result for an int, float or collection argument as the old helper did. That still needs checking. If hashLong widens its argument to a long, the hash of a float or a collection could change. Equal objects would still get equal hashes, but tests that pin exact hash values would fail. Tests should confirm that equal instances hash equally and that the toString text, for example "…omittedDegradationCount=3)", stays the same. Once nothing calls the duplicate helpers in LongHashing, they can be removed.